The overlay class that draws the special map tiles is very hard to read. Its fields say little or mislead: the per-tile arrays are called kinds, codes and levels. The exit tile is called "head", and the two warp ends are called "tail" and "arrow". The enemy nests go by "kindsBuffer" and "flipped". The NPC's column is stored in a field named rowCount, and typeAt calls its column parameter "row". Every name should say what the value is (tile type, column, row, exit, warp end, nest, NPC), and game behaviour must not change.

Today TransmitOverlay keeps three parallel arrays per map entry: kinds, codes and levels. GameCanvas fills codes from the first byte it reads, levels from the second and kinds from the third. layout() passes codes as the first argument to toScreenX/toScreenY and levels as the second. So codes holds the tile column, levels the tile row, and kinds the tile type. The comments beside them already say so, but the names do not. layout() then sorts the entries by type. Types 12 and 13 give one exit, and only the last one is kept. Types 15 and 16 give the two warp ends. Types 17 and 18 become a list that GameCanvas uses as enemy nests: enemyCount is taken from kindsBuffer.length, and flipped[i] decides whether a nest respawns.

The worst names are the ones that lie. rowCount is set from ScriptScreen.placeSprite's first position byte, and it is passed as the first argument to toScreenX, so it is really the NPC's column. colCount is really the row. typeAt(int row, int col) compares codes[i] with row, so its "row" parameter is a column. "head", "tail" and "arrow" suggest a track or snake, but the code handles an exit that animates when active is true and a pair of warp ends that share one sprite. Because of this, every reader has to trace the raw bytes back to their source before they can trust a field.

I plan to rename and nothing more. The arrays become tileTypes, tileCols and tileRows. The exit fields become exitCol, exitRow, exitX, exitY, exitOpen and exitState, with exitSprite for "downtrans.bin". The warp fields are named after their tile types, warp15 and warp16, rather than left and right, because the type number is what tells them apart. The nest list becomes nestCols, nestRows and nestMarked, with the counter renamed nestCount. The NPC statics become npcVisible, npcCol, npcRow, npcX, npcY and npcImage. lastHead, lastTail and phase become scriptTileCol, scriptTileRow and scriptEntry. Their use in the script code probably supports those names, but I still need to check it. I am not reordering any parameters. typeAt keeps its argument order and only the parameter names change, so callers that already pass (col, row) keep working. I should still check each call site to confirm it passes column first.

Every file that touches these public fields must change in the same step. GameCanvas fills the arrays while loading the map, sizes the enemy tables from the nest list and reads nestMarked during respawn. ScriptScreen writes the NPC statics in placeSprite and startFloor, and I am also renaming its posX/posY to wonEntry/lostEntry and placeSprite's param1/param2 to col/row. TileTest writes arrowCode, arrowLevel, flipped and active directly. Any other reference will fail to compile, which helps here: the compiler will find every site I miss.

The main hazard is swapping column and row while renaming, since the old names pointed the wrong way. I must check every new name against the toScreenX argument position, not against the old name. I also need to keep the comments accurate. The note about the warp ends being raised by tileDepth in layout while the exit is raised in paint stays true. The comment about restoring the clip for the end sprites and arrow should mention warp sprites and the NPC instead.

No behaviour changes, so the existing tests are the check. TileTest already moves the type-16 end to (10,2) so that column and row differ, and asserts that the hero lands on tileX 10, tileY 2. That catches any col/row swap in the warp fields. It also checks that one marked nest with the exit closed keeps floorNumber at 1, and that clearing the mark and opening the exit advances the floor. Once those tests use the new names and still pass, the renaming is confirmed.